The calendar detail screen's clock-mismatch reminder appears as soon as the device clock is even slightly ahead of network time, so ordinary drift triggers a false warning. It should appear only when the local clock is off by more than a day in either direction.

Right now updateReminder takes the fetched network time as systemTime and compares it with DateUtils2.getNowMillis(). The reminder becomes visible if the local time plus AlarmManager.INTERVAL_DAY is still below systemTime, or if the local time is greater than systemTime at all. That check is lopsided. Being behind is tolerated up to a day, but being ahead by a single millisecond shows the warning. A device a few seconds fast, or a short delay in getting the network time, is enough to trigger it.

I want the same one-day tolerance on both sides. The simplest fix keeps the existing "behind" test and changes the "ahead" test to subtract INTERVAL_DAY from the local time before comparing. That matches the existing arithmetic style and does not need an absolute-difference helper. The boundaries stay strict: exactly one day apart in either direction stays hidden. The doc comment also has to change to describe the symmetric rule. Tests should pin these cases: 1 ms ahead is hidden, 23 hours either way is hidden, exactly one day either way is hidden, and one day plus 1 ms either way is visible.